The middleware's error-handling exception is called `MiddlewareException2`. The trailing "2" says nothing about what the exception carries, and readers have to guess what it means. Give the exception a descriptive name that says it wraps a `MiddlewareError` code plus a reason, and use that name consistently across the device and updater code.

Today `UpdaterErrorHandler` overrides `handleException` with a parameter typed `MiddlewareException2`. Its `reportError` helper wraps a `MiddlewareError` and a reason string in a new `MiddlewareException2` and passes it to that override. The override then filters updates by error code when one is present. The same type appears in the base `MiddlewareErrorHandler`, in `DefaultTransactionHandler`, in `MP200Device`'s throws clauses and catch blocks, in `UpdateDownloader`, and in the second updater handler. That handler also carries an unclear "2" suffix, so I am giving it a clearer name in the same pass.

The exception is renamed everywhere at once rather than aliased or subclassed. An override only counts as an override if its parameter type matches the base `handleException` exactly. A partial rename would leave methods whose parameter no longer matches the base `handleException`, and the `@Override` annotations on them would make compilation fail. Behaviour must stay the same. The checks to keep are that the project compiles and that an error reported through `reportError` still reaches the subclass's `handleException`, with the same code and reason.